The premium upsell prompt ("Subscribe to premium to save more than one organization…") is built inline twice, once in the closings list screen and once in the organization search screen. The layout, padding, text and button wiring are duplicated, so the two can drift apart. Both screens should show the same prompt from one place and still behave exactly as they do today.

In OrganizationSearchActivity, the prompt method dismisses any open dialogPlus. It then builds a DialogPlus from a ViewHolder over layout_premium_prompt_alert with padding 20 on each side, and shows it. It wraps the holder view in a PremiumPromptHolder, sets the prompt text, and attaches alertOnClickListener to both noThanksButton and premiumButton. ClosingsActivity carries the same block almost word for word. I plan to move the building into a static show method on PremiumPromptHolder. The method takes the Context, the click listener and an OnDismissListener, and returns the DialogPlus it creates. I am keeping the dismiss listener as a parameter rather than putting it inside the helper, because each activity has to clear its own dialogPlus field when the dialog closes. Returning the dialog lets the caller keep that field and still dismiss it before showing another.

In OrganizationSearchActivity, the ViewHolder import is no longer needed. The DialogPlus and OnDismissListener imports stay. ClosingsActivity gets the same treatment. A test should check that saving a second organization without premium shows the prompt text, and that the dialog reference is null again after the dialog is dismissed.